When the user leaves the main screen for good, the background news refresh service is supposed to be stopped so it doesn't keep running after the app is closed. Nothing checks this today, so the behaviour could quietly break. The first-load test of the refresh service should also confirm that leaving the main screen stops it.

The first-load test of `NewsRefreshService` checks that the session holds the obituaries, results and employment payloads. It says nothing about what happens to the service once the user closes `MainActivity`. Shutting the service down on exit is probably `MainActivity`'s job, and I still need to look at where it does that and under what condition. Either way, a regression there would go unnoticed.

I extend that test rather than write a new one, because the service has already been through its first load at that point. I build a `MainActivity` with Robolectric and call `finish()` before driving pause, stop and destroy. That matches a real exit, where `isFinishing()` is true, not a configuration change or a trip to the background, which should probably leave the service alone. Then I read the application shadow's next stopped service and assert that its component class name is `NewsRefreshService`. Checking the recorded stop intent is simpler and less brittle than inspecting the service's internal state. If no stop was requested, `getNextStoppedService()` probably returns null, and the test fails on the dereference, which is acceptable. I add the needed imports for `shadowOf`, `Robolectric`, `ActivityController` and `MainActivity`.